The class comment on NumberRecord lists its setter/getter pairs by short, unclear names (h/c, s/i and so on). A reader cannot tell which accessor touches which field or database column. The comment should name the real accessors and the column each field maps to.

The Javadoc on NumberRecord names accessor pairs such as h/c, s/i, a2/d5, c2/L0, r/w and o/j. Readers of the accessor interface will know the methods by names like getId or isWholeDay, so these letters tell them nothing. The comment also gives no column names. Without them, the fact that "low" is stored in the id column is easy to miss. I will rewrite the comment so it pairs each getter/setter with its field and its column: low with id, high with invite_id, mid with start_datetime, last with end_datetime, total with event_id, and valid with whole_day. Those names come from the field annotations, and I should check them against those annotations as I go.

The caveats stay as they are: only valid is primitive, the Long fields can be null, and nothing here orders low, mid and high. That last one matters, because start_datetime as "mid" could suggest an ordering that the class does not enforce. This is a comment-only change, so there is no behaviour for a test to pin down. The other record classes get the same rewrite so their comments stay consistent.